The hand-written node-emitting code in ComponentHelpers and its sibling composable helpers goes through a local ModifierMaterializer wrapper every time it resolves a modifier before setting it on a layout node. The Compose UI library already offers modifier materialization for a composer. Keeping a parallel helper duplicates library behaviour and risks drifting from it. I want every box, column, row and text node setup to rely on the library's materialization directly, with identical node creation, layout and modifier results, and consistent call sites across the Kotlin and Java helpers.

Right now each layout block in ComponentHelpers follows the same steps. It reads compoundKeyHash and currentLocalMap, calls ModifierMaterializer.materialize(composer, modifier), then starts a reusable node and creates it when inserting. This happens for the empty-modifier node, the box, the tagged column, the text column and the row. The wrapper is a static call that takes the composer as its first argument. The library exposes the same operation as an extension on Composer in androidx.compose.ui, so the wrapper adds nothing but another layer to maintain.

I'll import androidx.compose.ui.materialize and call composer.materialize(modifier) at each site, keeping the same variable names and the same place in the sequence. I need to keep the call between reading the local map and startReusableNode, because materialization can itself touch the composer through composed modifiers. Moving the call could shift group structure. I could have redirected the wrapper's body to the library and left the call sites alone, but that keeps the indirection this task is meant to remove. The other Kotlin helpers (AudioComposeUtils, ComposeScreenLambda, ComposeUiHelpers) get the same edit. The Java TextFieldComposables can't use the extension syntax, so it calls ComposedModifierKt.materialize(composer, modifier) instead. In that same file the Spacers.spacer wrapper becomes a direct SpacerKt.Spacer call.

After these edits, ModifierMaterializer probably has no callers left. I'll search for any before deleting it. I'll also confirm that the import name doesn't clash with local symbols, given the UiComposer alias. A test should check that composing these helpers yields the same node tree and that composed modifiers such as the tagged column's still resolve. It should also check that recomposition reuses nodes rather than recreating them.